The sleep tracker alarm screen uses bare numbers for its protocol values. It checks for the sleep-stage message code as the hex literal 0xca, sends stop and snooze broadcasts as 0x6f and 0x6d, and returns a stop result of 2283. Other screens write the same values in decimal, so it is hard to see that they match, and a change in one place can quietly break the others. The screen's values should come from the app's single shared set of named values, and its behaviour should stay exactly as it is.

Right now SleepTrackerAlarmActivity's receiver keeps only intents whose "RECEIVE" extra equals 0xca and reads the alarm stage and snooze count from them. Its stop button broadcasts "ACTION" 0x6f on the "com.elmebex.illumishine" action, calls setResult(2283) and finishes. Its snooze button broadcasts 0x6d. AlarmActivity uses the same values written as 202, 111 and 109, and TrackingActivity uses 202. That 0xca equals 202, 0x6f equals 111 and 0x6d equals 109 is something a reader has to work out. Each duplicate can drift from the others without anyone noticing.

The fix is to import the shared Constants class and use ON_READ_ALARM_SLEEP_STAGE, ACTION_STOP_ALARM, ACTION_SNOOZE and RESULT_STOP in their place. The other screens are moving to the same names, and SleepTrackerBaseActivity compares against Constants.RESULT_STOP after its alarm request. Using shared names here keeps that pairing explicit, where local constants in this class would just duplicate the numbers again. I need to make sure the constant values equal the literals they replace: 202, 111, 109 and 2283. I leave the intent action string, the extra names and the 0xff defaults alone, because this change is only about naming. I also leave it to another change whether this screen should call setPackage like AlarmActivity does.

A test should confirm that an intent with RECEIVE 202 still updates the screen and other values are ignored. It should confirm that stop broadcasts ACTION 111 and ends the activity with result 2283, and that snooze broadcasts 109.